Several configuration dialogs (the cal point editor, setpoint config, print string composite, sensor config and probably others) each carry their own private copies of the same helpers. These place a label, a field and a touchscreen "hand" button in a grid row, and the hand button opens the number keypad. The copies have drifted: some take a column span and some don't, and some fix the keypad mode instead of taking it. The dialogs should share one implementation so the row layout and keypad behaviour stay the same everywhere, and future dialogs get them for free.

Today the cal point editor builds its form with three private methods. addLabel puts a JLabel at gridx 0 on the given row, anchored EAST with 1-pixel insets. addField puts a JTextField at gridx 1, anchored WEST, with the same insets and no way to span columns. addHandButton gives the button the handgrayx16.png icon and places it at gridx 2. It wires an action that opens a TSNumberEntryDialog titled "Enter Value" with a NumberBuilder in the given mode, and writes the edited value into the field only when the dialog status is 0. The setpoint, print string composite and sensor dialogs each hold their own near-identical copies. Their addField already takes a width, because check boxes and combo boxes there span two columns. The print string composite's addHandButton takes no mode at all.

The problem is duplication, and the drift that comes with it. Every copy repeats the same GridBagConstraints boilerplate and the same anonymous keypad listener, and every copy needs its own set of imports for GridBagConstraints, Insets, ActionListener, ImageIcon, NumberBuilder and TSNumberEntryDialog. A fix to the keypad handling, or a change to the insets, would have to be made in every dialog by hand.

I am moving this into one small helper class, GridRowLayout, constructed around the panel and the inset size (1 here). It offers addLabel, addField with an explicit column span, and addHandButton with an explicit mode. I could instead put the helpers in a common JDialog superclass. But these dialogs already extend JDialog directly and implement DialogOKIfc and DialogCancelIfc, and a helper bound to the panel is narrower and keeps the layout code next to the container it fills. Taking the widest form of each signature, span on addField and mode on addHandButton, lets every dialog call the same methods. The cal point editor passes span 1 everywhere, which matches its current one-column fields. The print string composite now names NumberBuilderMode.INTEGER explicitly. I still need to confirm that its old private helper really used INTEGER, so its keypad behaviour doesn't quietly change.

Some details need care. The keypad dialog used to be owned by JDialogCalPointEditor.this. The shared helper has no such reference, so it probably has to find the owning window from the panel, for example through the window ancestor, at the moment the button is pressed, because the panel is not yet inside a window while the form is being built. The icon lookup uses an absolute resource path, so loading it from a different class should still resolve, but that is worth checking. The status-0 check must stay exactly as it is, so that a cancelled keypad leaves the field untouched. addField must accept general JComponents, since the setpoint dialog passes a JCheckBox and JComboBoxes. The sensor dialog is sized by its caller to 280 x 320, so its layout has to come out the same as before.

Beyond this file, every dialog with its own copies has to switch to the shared helper and drop its private methods and the imports they needed. In each dialog, NumberBuilderMode and GridBagLayout stay imported. The helper class itself has to be created in the same package, since the dialogs refer to it without an import.

A test should pin down the constraints each method applies: gridx 0, EAST and the insets for labels; gridx 1, WEST, the insets and the given gridwidth for fields; gridx 2 for hand buttons, all on the requested row. It should also check that the hand button carries the icon, and that its action sets the field text only when the keypad reports status 0.